The shared number-formatting and ad-logging helper has a class and methods with unclear one-letter names, and it sits in an unclear package apart from the converter code that relies on it. Call sites such as the text watchers, the ad loading code, the converter and the number tests are hard to read. Separately, the screen hard-codes the 20-digit input limit in four checks and in the max-digits toast, with only a comment saying to keep them in step. The helper should have readable names, live with the converter code, and be the single source for the digit limit, with no change in behaviour.

Today the two TextWatchers in MainActivity each check the input length twice. The after-text handlers return early when the text without commas is longer than 20. The focused-field branches show maxDigitsMessage and restore the previous value when the same test fails. The toast text itself is built in setup by replacing "#" with String.valueOf(20), under a comment that this 20 must match both watchers. Regrouping goes through r.g, and the ad code calls r.b for the null check on the context, r.c for Log.e under the "Ads" tag, and r.d for Log.w. The names say nothing, and the class lives in a package named a.b.k. It is unclear why it is there, since it has nothing to do with the androidx import above it.

The helper class r already declares MAX_DIGITS = 20 and uses it inside r.a to choose between grouped plain text and E form. So the limit exists in one place already, and the five literal 20s in MainActivity are copies that can drift. I replace each of them with the constant and drop the comment, because a shared constant makes the note redundant. The watchers keep counting characters after stripping commas, exactly as now. I leave that counting rule as it is and only change where the number comes from.

For the names, I rename and move the class rather than wrapping it. I could keep r and add readable static methods that forward to it, or define a separate constant in MainActivity. Both would leave two names for one thing. The callers are few: MainActivity, AreaConverter and NumberRulesTest. So a straight rename is cheap. I move the class to app.area.converter as Util, and rename a to format, g to group, b to checkNotNull, c to logError and d to logWarning. Each name says what the method does, and the error and warning pair mirrors the Log.e and Log.w split. AreaConverter and the test are already in app.area.converter, so they lose their import. MainActivity is in its own package and needs an import of Util instead of a.b.k.r.

The bodies must not change. The watchers rely on group throwing NumberFormatException for text such as "1,2x": the catch logs the message and returns before any field changes. Empty text must still give "". Everything from the decimal point on must stay as typed, so "1." and "1.50" survive while the user is still typing. E-form values such as "1.076391042E+21" must pass through untouched, because the watchers treat "E" input separately and format can return E form. checkNotNull must still throw NullPointerException with the given message. The log helpers must keep the "Ads" tag, so existing log filtering still works.

Beyond the three files, I still need to search the project for any other reference to a.b.k.r or its one-letter methods. Reflection or build rules that name the old class would also need a look. Anything missed fails to compile once the class moves, so a full build catches most of it.

For tests, NumberRulesTest already pins the behaviour I care about. The cases are exact input-unit results, rounding to significant digits elsewhere, trailing zeros dropped, and the switch to E form past the digit limit. Regrouping covers before the point only, the sign, the trailing point, E form, empty text and the NumberFormatException. I update those calls to format and group and expect the same strings. A small extra assertion that MAX_DIGITS is 20 would catch an accidental change to the limit that now drives both the watchers and the toast.